The J2EEInst class (and a few of its neighbours) use one-letter or numbered local names such as "l" and "it1". These names tell a reader nothing. In chopValue, getPropertyArray and getPropertyNames the list that gets built is always called "l". In the property clone code the iterator over the value ids is called "it1". Renaming them so each name says what the variable holds (the value parts, the collected values, the property names, the id iterator) would make the code easier to read and review. Behaviour must stay exactly the same.

Right now J2EEInst's helpers build their results in locals called "l". chopValue cuts a value longer than 255 characters into ValueId pieces with ids like "0_0" and "0_1", and otherwise adds a single ValueId keyed by the plain valueCount. getPropertyArray collects the values of every property whose name matches ignoring case. getPropertyNames collects the name of each property in instProps. In the clone path, an iterator named "it1" walks propValueIds and adds a clone of each ValueId to the new property. None of this is wrong. The trouble is that "l" reads like the digit 1, and "it1" hints that an "it2" exists somewhere. Both slow a reader down.

I am only going to rename locals, not restructure anything. I considered going further, for example folding chopValue's two return statements into one or replacing the StringBuffer id building. That would mix a readability pass with logic edits and make the review harder. So the early return inside the long-value branch stays, and so does the trailing return. The substring bounds (b, e, the 255 step and the Math.min clamp) stay the same. The names I will use are "parts" for the chopped ValueIds, "values" for the matched property values, "names" for the property names, and "idIt" for the ValueId iterator.

The edge cases to watch are shadowing and missed references. No field in these methods is called "parts", "values", "names" or "idIt". The plain "it" iterators in getPropertyArray and getPropertyNames already have clear names, so I leave them alone. I have to catch every use of "l" inside each method, in the add calls and in every return, or the file will not compile. I also rename a few vague identifiers in sibling classes: parameters in RoleMapInfo, J2EEData, Params and UMERoleMapping, and locals in J2EEObjInst and ServiceManagement. Where a parameter now has the same name as a field, the assignment must use "this." explicitly, as in Params.setSendData or the J2EEData constructor. If it does not, the parameter is assigned to itself and the field never gets set.

For tests, the public behaviour should stay pinned. A 600-character value with valueCount "0" should still give three ValueIds with ids "0_0", "0_1" and "0_2", and a value of 255 characters or fewer should give one ValueId. getPropertyArray should still match ignoring case and return an empty list when nothing matches. A cloned property should still share no ValueId instances with the original.